This class still builds its input fields from the old inizioaa9 field classes. The variation (AA9) panels and forms now use the variazioneAA9 versions of IntegerField, LetterField and TextInput, and they use the variazioneAA9 ElementiLista. The class needs to work with those same types so that components created across the form are consistent and compatible.

Right now this file imports IntegerField, LetterField and TextInput from it.zallavo.anag.inizioaa9.formatocampi. Panel builders such as QuadroB and QuadroC now create the variazioneAA9 versions of these classes and put them into ControlloCampi.hashComponentiForm. If this class keeps the inizioaa9 types, any casts or parameters typed on them probably fail or will not compile against components from the panels. The fix is to point those three imports at variazioneAA9.formatocampi. I also import ElementiLista from variazioneAA9.form, matching the other changed file that moves off the inizioaa9 one. That class is probably used further down in this file.

I leave ControlloCampi, DescrizioneCommonBox, GestioneFile, Specifiche and Specifiche_old on inizioaa9, because only the field classes and the list element moved. Still to check: every use in this file should be compatible with the new classes' constructors and methods. A test should build a panel and read its fields back through hashComponentiForm with this class, with no ClassCastException.